When a video belongs to a combo, tapping a recommended item in its goods dialog tries to open combo details using the goods' own id, so users land on the wrong page or nothing sensible. The item a video recommends is always a goods item, so tapping it should always open that goods' details.

Right now clickItem in VideoGoodsDialog passes bean.id together with a type flag to jumpGoodsDetails. The flag is 2 when config.isRecommendCombo() is true and 1 otherwise. That model is wrong: even for a combo, the video's relevance bean describes a goods item, so sending its id as a combo id opens the wrong details. I am dropping the combo branch and always opening goods details. The service's jumpGoodsDetails is also being reshaped in other files to take an optional leading argument, which I pass as null, and a numeric goods id. So I convert bean.id with NumberUtils.toInt rather than passing the string through.

The config parameter becomes unused here, but I keep it so the callers don't change. I still need to check what NumberUtils.toInt returns for a null or non-numeric id, probably 0, and whether the service copes with that. Callers of the old jumpGoodsDetails signature elsewhere need updating too. A test should confirm that a combo video's item opens goods details for the parsed id.